The tier screen API client is hard to read and maintain. Its constructor parameter and every request step (building the request, setting the path, choosing the HTTP method, sending it, decoding the body) go through short, unclear names that say nothing about what they do. The same holds for the helper that attaches a request body. I want the client written in the HTTP library's own readable terms, with the constructor taking the library's `HttpClient`. The endpoints, methods, body handling and Result-based error reporting must stay exactly as they are today.

Today `TierScreenApiClient` takes a client of type `tt.a_2`. Both of its methods follow the same steps inside `runCatching`. They create a request object with `eu.c_2()`, set the path "/v2/promotionalinappmessage/tier_screen" through `eu.e_2.c`, and pick a method through `request.n(...)`: `ju.u_2.b.b()` for the read and `ju.u_2.b.e()` for the update. They send with `gu.g_2(request, client).c()` and decode with `response.f0().b(vu.b_2.b(type.javaType, ..., type))`, then cast the result. The private `setRequestBody` extension on `eu.c_2` calls `j` and `k` to set the body and its type info. Nothing here is wrong in behaviour. The trouble is that none of these names say what they are, so reviewing or changing the client means decoding every line.

The fix is a one-to-one renaming onto Ktor's public API. The request object becomes `HttpRequestBuilder`, and the path goes through `request.url(...)`. The method is set as a property: `HttpMethod.Get` for `getTierScreen` and `HttpMethod.Post` for `updateTierScreen`. Sending becomes `HttpStatement(request, client).execute()`, and decoding becomes `response.call.bodyNullable(typeInfoImpl(...))`. In the body helper, `j` and `k` become assignments to `body` and `bodyType`, the null marker becomes `EmptyContent`, and the raw-content check becomes `is OutgoingContent`. I could collapse all this into higher-level helpers such as a typed `get`/`body<T>()` or the library's own `setBody`. I'd rather not, because those choose their own type info and decoding path. Keeping the explicit builder, the explicit `typeOf`-based type info and `bodyNullable` plus the cast keeps the generic argument of `ResponseJson<TierScreenJson>` intact. It also keeps the failure behaviour byte-for-byte the same.

Several edge cases must survive the move. A null body still sends empty content, but it still carries the declared type so serialization knows what was meant. Ready-made outgoing content goes out with no type info. Anything else is sent with its reified type. The Unit response in `updateTierScreen` is still decoded and cast, so a body that fails to decode turns into a failed Result instead of being dropped. Any exception from building, sending or decoding, including a failed cast, stays inside `runCatching`. The `ResponseJson` import from `api.response` stays as it is.

The constructor type changes, so whatever creates this client now has to pass an `HttpClient`; that wiring needs a look. The sibling clients get the same treatment in the same terms: `BudgetService`, `UserSettingsApi` (which also uses `HttpMethod.Put` and `Patch`) and `PaymentApiImpl`. That keeps the whole package consistent, and each one will need the same Ktor imports.

A test should pin the wire behaviour with a mocked engine. `getTierScreen` should issue a GET to the tier screen path and decode a JSON payload into `ResponseJson<TierScreenJson>` with its inner value typed correctly. `updateTierScreen` should issue a POST to the same path with the serialized `UpdateTierScreenJson` as its body. A server error or an undecodable body should come back as `Result.failure` and not throw.